On the rental landing screen, choosing a destination in the destination search currently has no effect: whatever place the user picks is dropped when the search screen closes. The picked place should be taken up by the landing screen so the chosen destination is actually used.

Right now `activityResultLauncher` in `RentalLandingFragment` only looks at `resultCode`. When it is `RESULT_OK`, it calls `liveLocation.checkLocationEnabled()` so location updates can start. Nothing reads the result's data, so the place coming back from the destination search is thrown away. The same launcher probably serves both the location-settings flow and the place search. I'd rather not register a second launcher. Instead I hand every result to `ResultHandler(this).onActivityResult(it)` and let that class work out whether the result carries a place.

I call it unconditionally, after the existing RESULT_OK check, so cancelled results also reach it. That means `ResultHandler` has to handle a non-OK code and null data without crashing. For OK results, the location-enabled check still runs first, as before. `ResultHandler` itself needs a look to confirm it accepts an `ActivityResult` and a fragment reference. I also update the launcher's KDoc. Tests should cover three cases: a place result reaches the handler, a cancelled search does nothing, and a settings result still triggers `checkLocationEnabled`.